The field on GameCanvas that subclasses use as their screen state is called `keyEpoch`. MenuScreen and StoryScreen both dispatch painting, keys and idle work on it, and their class comments have to explain that "keyEpoch holds the state". The name hides what the field means. It should read plainly as the canvas state everywhere it is used, including the tests.

In GameCanvas the protected int `keyEpoch` does two jobs. processKeys snapshots it and stops draining the key queue as soon as it changes, and the pause-resume path checks it for 0 to allow repainting and for 79 or 80 to set Game.unpaused. The subclasses use it as their whole state machine: MenuScreen switches between menu, help and sound on it, and StoryScreen's setState records into it last, after which paintContent, onKeyPressedCode and onIdle dispatch on it. "Epoch" only describes the queue-draining side effect, so I'll rename the field to `state`. That keeps the field's type, its initial value of 0 and all behaviour, and it avoids adding a separate state field that would have to be kept in sync.

Every reference has to move with it: GameCanvas's processKeys and the resume checks; MenuScreen's constructor, paintContent, key handling and item selection; StoryScreen's setState, paint, key and idle switches. The class comments that say "keyEpoch holds the state" need rewording too. StoryScreen has a local parameter named `state` in setState that shadows the field, but it writes through `super.state`, so the assignment still reaches the field there. GameTest, MenuScreenTest and StoryScreenTest read the field directly and must be updated. Their existing expectations about state values then pin down that nothing changed.